Posts in the feed can't show their images, because the feed has no way to fetch a picture by URL. The app-details screen has the same gap. Both screens need to be able to download an image from a URL as a bitmap, off the main thread, so that posts and app pages display their pictures.

FeedModule currently takes no constructor arguments. provideInteractor builds FeedInteractor from only StoreApi and SchedulersFactory, and that is enough for loading the feed and deleting posts. Fetching an image is different. It goes through StreamsProvider, which needs an Android Context, so the module has to get a context from somewhere. DetailsModule already receives a Context in its constructor. I follow the same pattern: FeedModule gets a Context constructor parameter, and FeedFragment passes requireContext() when it builds the feed component. The alternative is to bind Context in the app-level component and inject it. That would mean touching the component graph for a single dependency. It would also make FeedModule look different from DetailsModule, which does it the constructor way.

The interactor wraps streamsProvider.openImage in Single.fromCallable and subscribes on schedulers.io(), so the blocking stream work stays off the main thread. A test should check that loadImage emits the bitmap openImage returns and reports an error when openImage throws. DetailsInteractor gets the same loadImage wiring.